The null-parameter guards in the serialization code for user responses, and in related lesson classes, call `Intrinsics.f` and `Intrinsics.b`. Those names say nothing about what the calls do, so a reader has to stop and work it out. Each guard and equality check should name its intent, so the code is easier to read and review. Behaviour must not change.

In `UserWithoutTokenResponse`, `write$Self` checks `self`, `output` and `serialDesc` with `Intrinsics.f`. The serializer's `deserialize` checks `decoder` the same way, and `serialize` checks `encoder` and the value. Each call passes the object and a parameter-name string, which tells me these are non-null parameter checks, but the one-letter name hides that. The fix is to call them `Intrinsics.checkNotNullParameter`. That follows the pattern already used elsewhere: the object, then the parameter name. I keep every name string exactly as it is, including the `"value"` label used for `userWithoutTokenResponse`, because those strings probably end up in the exception message. I also leave the other single-letter calls alone, such as `this.a()`, `decoder.b(...)` and `encoder.b(...)`. Their meaning is less clear, and renaming them is a separate job.

This is not limited to one file. `UserWithTokenResponse` has the same three spots. `ChallengeRouter` and `LessonState.Session` use the same guard, and `Session.equals` uses `Intrinsics.b` as an equality check, so that becomes `areEqual`. I still need to look for other callers of `f` and `b`, and make sure `Intrinsics` really exposes the new names so everything builds. For tests, a round trip that serializes and deserializes each response should give equal objects. Passing null for a parameter should still throw with the same parameter name, and `Session.equals` should keep its current results.